The realtime stats the band pushes also include a live heart-rate reading, but the bridge records only the step count from them and drops the heart rate. The live heart rate should be saved to the band state as well, with no record made when the band has no reading. The step sample should also feed the quiet heuristic.

Today BandLiveStepsTask takes a session epoch and a step count. It drops ticks from an older session and step counts below 0 or above 200_000. It then calls repository.recordDailySteps inside a try that swallows RuntimeException, so that stopping realtime stats still runs after a failed write. The command handler builds this task from the realtime stats message, and that message already carries getHeartRate next to the steps. The heart rate is simply never passed through. The least intrusive fix is to add a heartRate field that BandLiveCommandHandler fills from getRealTimeStats().getHeartRate(), rather than writing a second task. The new write then sits inside the same try, so a failure still can't block the stop. I also store the steps into s.quietStepsValue for BandLiveService.sampleQuiet, and I do it after the epoch and range check so stale or implausible ticks never feed it.

The edge case is a heart rate of 0, which means the band has no reading. That must not be recorded, so the write is gated on heartRate > 0. I should still check that recordHeartRate exists in BandStateRepository and what it does with the value. A test should confirm four things. A positive heart rate gets recorded. A zero does not. A repository exception still lets realtime stats stop. A stale epoch records nothing and leaves quietStepsValue unchanged.